The use case that removes a product from favorites goes by the generic type name `SaveBody`. It is injected into several view models under the name `deleteFromFavoritesUseCase`, so the type name says nothing about what it does and even hints at the opposite. The type should be named for what it does, consistently across every view model that takes it, so readers and DI wiring aren't misled.

Today `FavoriteProductsViewModel` imports `app.usecase.SaveBody` and stores it in a private final field called `deleteFromFavoritesUseCase`, which the constructor assigns. The same pairing of a `SaveBody` type with a `deleteFromFavoritesUseCase` name appears in `ProductDetailViewModel`, `FavoriteCartViewModel`, `ProductListViewModel`, `HomeViewModel` and `CartViewModel`. The type name is the problem. "SaveBody" reads like a persist operation, while every consumer uses it to delete a favorite. I'm going to give the type a name that matches its purpose, `DeleteFromFavoritesUseCase`, matching the field names already in use. The other option would be to rename the fields to fit the type, but that would make the code less clear, not more.

In this file the work is mechanical: swap the import, the field type and the constructor parameter type. The parameter order and the field name stay the same, so any caller passing arguments by position keeps working. The rename of the use case class itself, the other view models, and the DI modules or factories that construct these view models all have to change together. I still need to check the factories and any test fakes that reference `SaveBody`. No behaviour changes. The real check is that the project compiles and that the existing favorites-removal tests still pass when given the renamed type.